The cleanup step that fetches the generic guide resource or deletes stored records still calls helpers through outdated, unclear names. It should use the current download-repository and Room row-count helpers, so that it keeps compiling alongside the related renames and stays readable, with unchanged behavior.

Today the resource branch returns the found file as a completed future. Otherwise it logs "return generic res" and asks DownloadRepository for the file, passing colorId, type 6 and productId. The default branch binds productId as text at index 1 and colorId as an int at index 2, steps the statement, and returns the changed-row count from the unclearly named o_2.z(db). The finally block closes the statement. The repository entry point is probably now called fetchResource, and the row count comes from SQLiteConnectionUtil.getTotalChangedRows. So I'm switching the import and both call sites.

I'm doing a plain rename rather than adding a local wrapper around the old names, because the arguments, the order of bind, step and close, and the return types all stay the same. Related code is moving to new names in the same way, for example getProductInfo becoming getTrackInfo. Before relying on fetchResource, I still need to check that it returns the same future type and keeps the same meaning for type 6. Tests should confirm three things: the generic path still requests with type 6 and the same ids, the delete path returns the number of rows changed, and the statement is closed even when step throws.